The code refers to `u_2` from `androidx.fragment.app` as the activity type in callbacks and APIs. That class name is unclear, and it does not match the real AndroidX `FragmentActivity`, so these sources fail to line up with the library. Every use of it should name the proper activity type, so the code reads clearly and builds against AndroidX.

In this presenter, the `get_prefill_mobile_phone.htm` request passes a `NetCallback<PrefillMobilePhone>`. Its `success` override takes a first parameter of type `u_2`, imported from `androidx.fragment.app`. The name is unclear. The other overrides of `NetCallback.success` use the same type, and so do `IHKEService.sign`, `PayTableShowConfigHelper.Params.activity`, `BusinessResultBaseMsg.toBaseEvent` and `VerifyTrackEventBiz.getJsonObject`. Their parameter names ("activity", "owner", "controller") and the presenter's `host.getActivity()` suggest it is really `FragmentActivity`.

An override has to match the parent signature exactly. So I can't fix this one presenter alone. `NetCallback` itself probably has to declare `FragmentActivity` too, and every implementer has to switch at the same time. An alias or wrapper type would just keep the confusing name, so I'd rather use the real one. Here I only swap the import and the parameter type. The body, including the `host == null || !host.isVisible()` early drop, stays the same. A compile check over the whole project is the main test. Beyond that, I want to confirm that `success` still gets called and still ignores late replies.